The news list is ordered newest match day first, but the ordering of two news items from the same match day does not report them as equal. That breaks the sort's contract and can make the list order unstable or the sort fail. Same-day news should compare as equal.

The news screen test already walks the list and checks that match days never increase. It ends on a match day of 0, and the last item is the advice entry whose title it checks against the rendered view. That only proves the order is right, not that the comparator is consistent. NewsOrderByMatchDayDesc probably returns a non-zero value when match days tie, perhaps by always returning one side. A Comparator must return 0 for equal keys and be antisymmetric. Otherwise Java's sort can reorder ties arbitrarily or throw on larger lists. So I want the comparison to fall through to 0 on equal match days rather than add a secondary key, because the contract only asks for consistency.

In the test I compare the final item with the one before it. Both probably share the same match day at the end of the list. I assert that the comparator returns exactly 0, so that any regression to a tie-breaking non-zero result is caught.